The crusher service's gRPC class does not build against the public grpc-java, protobuf-lite and Guava libraries. It goes through helper types with unclear names from unrelated packages (a device-session worker, a debug-log key class, an ONNX-runtime class, a general utilities class). It also writes fields of method and service descriptors directly and calls a client helper that grpc-java's stub package does not provide. Please make the class rely only on the standard public APIs. The three RPCs (config_get, state_get, state_set) must keep their names, call types and behaviour, so clients and servers still interoperate.

Today the three descriptor getters fill a `MethodDescriptorBuilder` by assigning fields: `type`, `fullMethodName`, `sampledToLocalTracing`, and marshallers built from `ProtoMarshaller` and `ExtensionRegistryHolder.globalRegistry`. `bindService` builds its service with a `DeviceWorker`, makes each `ServerMethodDefinition` through `a_2.d`, reads `serviceName` and `fullMethodName` as fields, and pulls a `HashMap` out of the builder's `methods`. `getServiceDescriptor` uses a `DebugLogKeys` builder and a `ServiceDescriptor` constructor. None of this is grpc-java's public surface. The same goes for the unimplemented fallbacks through `CommonUtils.unimplementedCall` and the async stub's calls to `ClientCalls.asyncUnaryRequestCall` with a boolean flag.

I'm moving everything onto the public builders. `MethodDescriptor.Builder` gets its settings through setters, with marshallers from `ProtoLiteUtils.marshaller` on each default instance. `ServiceDescriptor.newBuilder(SERVICE_NAME)` now ends in `build()`. `ServerServiceDefinition.builder(serviceDescriptor)` replaces the worker. Each server definition comes from `ServerMethodDefinition.create`. For config_get and state_set I wrap the handler in `ServerCalls.asyncUnaryCall`, and for state_get in `ServerCalls.asyncServerStreamingCall`, because state_get is the one SERVER_STREAMING method. I pass `new MethodHandlers(service, METHODID_...)::invoke` to these, so I still need to check that `invoke` fits the unary and server-streaming method interfaces.

For the client side there is no public call that takes the "streaming response" flag. I could rewrite each stub method to call `ClientCalls.asyncUnaryCall` or `asyncServerStreamingCall` directly. But the flag already encodes the choice at each call site: true for stateGet, false for the other two. So I keep the call sites as they are and add one private static `asyncUnaryRequestCall` that dispatches on the flag. The unimplemented defaults switch to `ServerCalls.asyncUnimplementedUnaryCall`, which I'm using for all three, stateGet included, because it only reports UNIMPLEMENTED on the observer. The unused `registry` local stays, now set from `ExtensionRegistryLite.getEmptyRegistry()`.

The precondition checks need care. The existing `Checks.checkState` takes the name first and the boolean last. Guava's `Preconditions.checkState` takes the boolean first, so I reorder the arguments: `!methods.containsKey(name)`, then the message, then the name. `checkArgument` already has the boolean first. Since I can no longer borrow the builder's internal map, I keep a local `HashMap`. I run the containsKey check before each `put`, then hand every collected definition to `serviceBuilder.addMethod` before `build()`. The map is a `HashMap`, so the order of `addMethod` follows hash order, not declaration order. I expect that not to matter because methods are keyed by full name, but it is worth confirming. The service name for the prefix check now comes from `serviceDescriptor.getName()` and each method's `getServiceName()`. For the names built here, that check should still pass.

The data_streamer, voice_control and test_diagnostics classes have the same structure and get the same treatment. Further gRPC classes in this package probably do too. Those imports (`ProtoLiteUtils`, `ServerCalls`, `Preconditions`) have to be available on the build path. I also need to look for any remaining references to the old helper packages once this is done, since other files may still use them.

A test should check that `bindService` returns a definition with exactly three methods, named `bos.crusher.crusher/config_get`, `state_get` and `state_set`, with UNARY, SERVER_STREAMING and UNARY types. It should make an in-process round trip for each stub: the async, blocking and future stubs, plus the stateGet iterator receiving several responses. It should also check that a service without overrides answers UNIMPLEMENTED on all three. Last, registering a descriptor whose method has the wrong service prefix should fail the argument check with the existing message.